Creating new items from the create action no longer works with the reworked application services. This handler still reaches for the old repository accessor and the old controller, view and entity calls, which the rest of the application has moved away from. Creating an entry (including the special query 60 case), a role, a document, a resource or a process should go through the same services the other handlers now use. Locking, storing the record and sorting the list should behave as before, so users can keep creating items from this dialog.

Today the handler gets everything through `this.app.getRepository()`. It takes the lock from `createLock()`, sorts the entry list with a `FileEntryComparator` built from `getSortOrder()`, and stores a new item with `insert(query, created).getId()`. It builds objects with the generic `pv.create(...)` calls on the participant and resource views, and keeps the result as a `ModelEntity`. Entries come from `EntryListController.showRiscDialog` and `showEntryDialog`. The rest of the project has moved to a different service surface, so these calls no longer match it.

The other migrated handlers show the pattern to follow. `DatabaseActionHandler` takes its `LockRequest` from `getStrings().getSession()`. Both `ManualFrame` and `SpreadsheetImportListener` store records through `replaceRecord(...)`, and `SpreadsheetImportListener` reads the id with `firstValue()` and parses it with `StringUtils.toInt`. So I am moving this handler onto `this.app.getStrings()` the same way. That covers the lock, the store call and the repository argument passed into the view builders. The builders become `buildRole` on the participant view and `createResource` on the resource view. `created` becomes a `Persistable`, since that is probably the type the store call now takes. I considered keeping a small adapter that gives the old repository calls back. I chose the direct calls instead, because every other handler uses them and an adapter would hide the lock and id handling in a second place.

Some of the renames need checking rather than trust. The tree used for documents changes from `documentTree` to `ps.dataView`, and the one for processes from `processTree` to `ps.tableView`. I need to confirm these are really the views that show those nodes. Otherwise the new `MenuTreeNode` would be attached to the wrong tree. Sorting also changes: it uses a `CollatorComparator` built from `getStrings().getVersion()` instead of the repository sort order. That may order entries differently from before, so I want to check that a list re-sorted after an add still matches the list as loaded. The new entry is still selected after sorting, so the selection follows the entry wherever it moves.

Some things stay exactly as they are. Query 60 still calls the entry editor with a null first argument and a fresh `EntryListController`, and a `ServiceException` is still shown as `DtError08`. For the participant case, the node kind still depends on `block.endIndex > 0`, and for resources on `row.locked`. The comment says the lock is released at the end unless creation has already finished it. A lock from `getSession()` must keep that contract, and I should look at whether it is released the same way. If `firstValue()` can return something that is not numeric, `StringUtils.toInt` decides the node id, as it did before with `getId()`.

Tests should create an item through each branch: query 0, 6, the resource case, 65, and the query 60 entry path. Each test should check that the node added to the tree carries the id of the stored record and the expected node kind. Another test should check that the entry list is re-sorted and that the new entry ends up selected. A failing service on query 60 should show the `DtError08` message and add nothing.